The Ladyfly author-credit procedure stores its result in a local called `catmothsuitcreator`. That name probably came from a copied Catmoth procedure and points at the wrong creature. The same misleading name sits in the sibling author procedures. Give the local a neutral, accurate name so readers aren't misled. Behaviour must stay exactly the same.

Right now `LadyflyauthorProcedure.execute` returns "" for a null entity. Otherwise it reads `LadyflyunificationName` from the player-variables capability, falling back to a fresh `PlayerVariables` when the capability is missing. If the name equals "Glitch Patriarch" or "Misterfly" it returns "Made by ArtistTwo"; every other name returns "Made by ArtistOne". The only problem is the local `catmothsuitcreator`, which wrongly suggests this is about the Catmoth suit.

I'm renaming it to `suitcreator`, a name that fits every suit. I'm not restructuring the method, for example by returning directly from each branch. That keeps the edit a pure rename with no chance of changing which credit comes back. The Catbee and Catfox procedures carry the same copied name, so they get the same rename. The vaguely named text locals in the viperbug and furtive procedures also get clearer names. A test should check that both listed names give the second credit, that any other name gives the first, and that a null entity gives "".